The fields and constructor parameters in PageEndTask are called startTime and endTime. The values they carry are actually the leave timestamp and the duration that onAutoPageEnd expects. The names should say what the values are, so nobody treats the second value as an end time.

PageEndTask stores an event name, a code and two longs. In doWork it hands those longs to outer.onAutoPageEnd, together with false. The class comment already calls them the leave timestamp and duration, and says they become onAutoPageEnd's timestamp and duration. The names startTime and endTime contradict that. A reader could easily subtract the two, or pass a real end time as the second value. I am renaming the fields and constructor parameters to timestamp and duration, so they match the comment and what onAutoPageEnd receives. I am also shortening the comment to match.

This is a rename only. The argument order, the value of code and the false flag stay the same, so behavior does not change. Callers pass the values by position, so they still compile. I should still check each caller to confirm it really passes a timestamp and a duration in that order, and fix any caller that doesn't. Any test should confirm that the two values reach onAutoPageEnd in the same order.